The horizontal category cards item view no longer compiles against the shared video-item config contract, which now passes the component UI config as possibly absent. The same problem affects the other card views that implement that contract. The view should build again and keep its current layout. Items should still get the same fixed-size config, and the app icon position should stay the same, even when no UI config is supplied.

The abstract `adjustViewSize` on `VideoItemConfig` now takes `ComponentUiConfig?`. The other card views, such as `HorizontalGameNodeCardsItemView`, accept a nullable config in `createConfig` as well. This view's inner config still overrides `adjustViewSize` with a non-null parameter, and its `createConfig` does too. Kotlin treats a mismatched parameter type as a separate function, not an override, so both have to take `ComponentUiConfig?`. This view ignores `nativeItemUiConfig` entirely: every item gets a `HorizontalCategoryItemConfig` bound to the view. So null costs nothing here and needs no fallback branch. I keep the return type non-null, as the game-node view does.

While I am in here, `y` on the icon's `ConstraintLayout.LayoutParams` probably has to be written as `0f`. The field appears to be float-typed, so the integer literal no longer fits. The value is unchanged.

The other `VideoItemConfig` subclasses get the same signature update. A test should build this view, call `createConfig(null)` and `adjustViewSize` with a null config for one and for several items, and check that nothing throws. It should also check that the margins and icon placement come out as before.